The update prompt code in DispatchFunction2 is hard to read and maintain. It builds the "Обновление" dialog through a builder and a params object whose fields are single letters: q, k, d, f, g, h, i, j, plus methods like b(). It also returns an opaque unit value, f3.i_2.a. Nobody can tell at a glance which field is the title, the message or a button. I want this code to say what it does, with the dialog's behaviour and the "return unit" exactly as they are now.

Today the type-0 branch of DispatchFunction2 casts the caller's data to MainActivity. It creates an A1.g_2 builder and casts its q field to g.b_2. It then sets k to false, d to the title, f to the message built from appVersion with the literal installed version 1.0.7, and g/h to "Обновить" with an UpdateDownloadListener. It sets i/j to "Отмена" with a NoOpDialogListener, calls b().show(), and returns f3.i_2.a. The meaning is only inferable from usage: k looks like cancelable, d like title, f like message, g/h and i/j like the positive and negative button pairs, and b() like create(). I'm switching to the named DialogBuilder and AlertDialogBuilder types with fields cancelable, title, message, positiveButtonText/Listener and negativeButtonText/Listener. The return becomes kotlin.Unit.INSTANCE, matching how UpdateCheckCoroutine and the new coroutine classes now spell unit.

This is purely a naming change. The message text, the non-cancelable flag, the listener wiring and show() must stay identical. I need to check that DialogBuilder exposes the params field and create() with the same semantics the old names had. I also need to check that the two new imports resolve. The rest of the file still uses t3.g_2.e and other short names, which I leave for later. A test should confirm the dialog is not cancelable, and that it shows the expected title and message containing appVersion. It should also confirm the positive button triggers UpdateDownloadListener with the url, the negative button does nothing, and the call returns Unit.